The factory that supplies the "download" Retrofit is written against types whose names are unclear: it implements `e_2<Retrofit>`, takes a `Provider<f0>` for its client, and null-checks through `m_2.b`. A reader cannot tell that it is a Dagger factory over an OkHttp client, and it does not line up with the standard Dagger and OkHttp APIs the rest of the network module is moving to. I want this factory expressed in terms of the real Dagger factory interface, Dagger's null-check helper and OkHttp's client type, with its behaviour unchanged.

Today `NetworkModuleDownloadRetrofitFactory` holds a `NetworkModule` and a `Provider<f0>`. On each call, `provideInstance` calls `clientProvider.get()` once, passes that client to `module.provideDownloadRetrofit`, and sends the result through `m_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". `proxyProvideDownloadRetrofit` does the same with a client that is already resolved. Its job is clear from the structure, but `e_2`, `m_2.b` and `f0` give no hint of it. Their roles are plain from use: a provider-like factory interface, a not-null check that takes a message, and the HTTP client type passed into `provideDownloadRetrofit`.

So I am swapping the types and leaving the logic alone. The class implements `dagger.internal.Factory<Retrofit>`. The field, constructor, `provideInstance` and `create` take `Provider<OkHttpClient>`. The proxy takes an `OkHttpClient`. Both null checks go through `Preconditions.checkNotNull` with the same message. I won't restructure anything, such as caching the client or merging `provideInstance` with the proxy, because the comment says the provider's `get()` runs on every call here.

The sibling factories need the same treatment so the graph still type-checks: the default Retrofit factory, both client factories (moving to `OkHttpClient` and `OkHttpClient.Builder`), and the builder factory. `NetworkModule.provideDownloadRetrofit` must also accept an `OkHttpClient`, which I still need to confirm. The builder factory's comment probably still mentions `m_2.b` and needs a look. A test should check three things: `get()` returns exactly what `provideDownloadRetrofit` returns for the client the provider supplies, the provider is consulted once per call, and a null result fails with that message.